The map screen crashes in several lifecycle situations. If LiveData for map points, alert points or the route polyline emits before the Google Map is ready, the app touches an uninitialized map. Tapping "return to my location", or a rotation-sensor event, before the first location fix also crashes. A route emitted before the map is ready never appears. Location updates keep running while the screen is paused and do not restart on resume. The map should tolerate any ordering of these events, show the pending route once it is ready, and only track location while visible.

The fragment fills `googleMap` in `onMapReady`, but its observers are registered earlier in view setup. The `mapPoints`, `alertPoints` and `routePolyline` observers all call straight into `googleMap`, which is a lateinit. If the ViewModel already holds a value when `viewLifecycleOwner` becomes active, the observer fires before `getMapAsync` calls back and throws UninitializedPropertyAccessException. `myCurrentLocalization` has the same problem. The return-to-location button and `onSensorChanged` (when the badge and loading flags are true) both read it, but it is probably only set once a location callback arrives.

My fix is to guard each access with `::prop.isInitialized`. I considered moving observer registration into `onMapReady`, since the comment says points load there. But observers registered in `onMapReady` could be added again every time the map is recreated, and the view-lifecycle scoping would get muddier. A guard that returns early from the observer is smaller and keeps registration where it is.

Returning early loses data, though. Points are not lost, because `onMapReady` already calls `clearAndLoadPoints()`, which I expect re-reads the current point values. Nothing does the same for the route, so in `onMapReady` I'll add `routePolyline.value` to the map and store it in `currentRoute`. Because the observer skipped drawing, no stale polyline exists, and later emissions still remove the previous route before adding the new one. For the button, I'll just do nothing when no fix exists yet rather than show a message. For the sensor, I'll add the initialized check to the existing condition so the orientation maths never runs without a position.

Location updates start in `onMapReady` behind `withLocationPermission` and are never removed. In `onPause` I'll call `removeLocationUpdates(locationCallback)`, guarded by `fusedLocationClient.isInitialized` because pause can come before the client exists. In `onResume` I'll restart updates only if the map is initialized and fine-location permission is already granted, checked directly with `ContextCompat.checkSelfPermission`. Using `withLocationPermission` there could prompt the user on every resume. On the first resume the map isn't ready yet, so `onMapReady` still handles the first start and nothing runs twice. I still need to confirm that `startLocationUpdates` doesn't create a second client or callback each time it is called.

Tests should set ViewModel values before the map callback and assert there's no crash. They should check that the route is drawn once the map becomes ready, and that tapping the location button with no fix is a no-op. They should also verify that updates are removed on pause and re-requested on resume only when permission is held.